The settings injectors call static accessors on AppComponent, such as the ones that hand out the connection monitor and the live-chat feature checker, under provide-prefixed names. The component itself exposes these accessors under short opaque names like g0, B0 and I0, and g0 is typed as W30 rather than LiveChatFeatureChecker. Call sites and component therefore probably do not line up, and nobody can tell what an accessor returns from its name. I want each of these accessors to have a single descriptive name that matches what it returns, with every injector calling it by that name.

In this injector, building SettingsHolder pulls a ConnectionMonitor through AppComponent.provideConnectionMonitor(appComponent). The wider member wiring does the same twice more, once for the monitor that sits next to ConnectivityInfo and once for the monitor passed as the last argument of SettingsActionHandler. It also gets the LiveChatFeatureChecker for LivePersonLauncher from AppComponent.provideLiveChatFeatureChecker(appComponent). These are all static helpers that take the component as their argument, and none of them goes through an instance provider field.

The trouble is on the AppComponent side. The helpers there are named g0, B0, I0 and so on, and g0 builds a W30 from the tweak repository, not a LiveChatFeatureChecker. The provide-prefixed names used here probably do not resolve against that. Even where they do, the prefix is what carries the meaning and the component name carries none. I am giving the component descriptive names: g0 becomes liveChatFeatureChecker and returns LiveChatFeatureChecker, B0 becomes networkUtils, and I0 becomes userInteractionTracker. The connection monitor helper becomes connectionMonitor, and its current definition in AppComponent still needs a look so I rename the right method. Each caller then uses exactly those names.

The code offers another route: keep the provide prefix and rename the component methods to match the callers. Other helpers that stay in use, such as provideImAdapter and provideDeveloperOverriddenWebappUrl, do keep it. I am going with bare noun names anyway, because maintenanceController, networkUtils and userInteractionTracker are moving the same way in other injectors, and a noun says what comes back without restating that a static factory provides it. The naming stays mixed for now. Those remaining provide-prefixed helpers are outside this change, and I am not touching them here.

This file needs three connectionMonitor call sites and one liveChatFeatureChecker call site renamed. The argument stays appComponent and each result goes to the same local or constructor slot as before. SettingsFragmentInjector has the same four spots, with container as the argument. SupportTopicActivityInjector has one connection monitor call. The web navigation component calls networkUtils and userInteractionTracker, TaggedPair calls userInteractionTracker, and ActivityInjector calls maintenanceController. There are probably more callers elsewhere, so I will search the whole project for each old name and for the short g0, B0 and I0 forms before finishing.

One thing to watch is the return type of the live-chat helper. LivePersonLauncher takes a LiveChatFeatureChecker, and the helper has to produce exactly that type. It keeps building the checker from the TweakRepository cast out of tweakRepositoryProvider. The casts in these helpers are the only type check on the Provider3 fields, so renaming must not change which provider each helper reads. Each helper still builds a new object on every call, so the three connection monitor calls here give three separate results. I am not changing that behaviour, because SettingsActionHandler may rely on it.

The first test is that the project compiles with no reference left to the old names. Beyond that, an injector test for the settings fragment should check that the action handler gets a non-null ConnectionMonitor. It should also check that LivePersonLauncher gets a LiveChatFeatureChecker built from the component's tweak repository. A similar check on the web navigation presenter should confirm that the NetworkUtils and UserInteractionTracker it gets come from the renamed helpers.